Push messages from the JMP server sometimes arrive broken. When a message's text itself contains a brace, as a dish name like "{红烧肉}" can, the socket reader seems to treat that inner brace as the end of the message. When a Chinese character's bytes are split between two network reads, the character comes out garbled. Either way the app gets a wrong or missing push. What is wanted is that each message ends only at its own closing brace, whatever its text contains, and that text cut between reads is delivered whole and unchanged, exactly once.

SocketThread reads from a non-blocking channel into inByteBuffer, and readInMessage turns what has arrived into JmpMessage objects that it hands to onMessageReceived. Given these symptoms, it probably turns each read into a String on its own and splits messages by counting braces. A brace inside a quoted value then closes the message too early. A multibyte UTF-8 character whose bytes straddle two reads decodes into replacement characters on both sides.

I plan to keep the unconsumed bytes in the buffer between calls and find message boundaries at the byte level, tracking whether the scanner is inside a JSON string and whether the previous byte was a backslash. Braces count toward depth only outside strings. Scanning bytes instead of characters works because no byte of a multibyte UTF-8 sequence can equal the ASCII brace, quote or backslash. Only a complete message's bytes are decoded, so a cut character is never decoded in halves. The other obvious fix is a CharsetDecoder that carries leftover bytes. It would handle the cut character, but it still needs the same string-aware brace counting. It also adds a second piece of state, decoded text, that has to stay in step with the byte buffer.

Edge cases: an escaped quote inside text must not end the string; a backslash can be the last byte of one read, so the escape state, or the scan position, has to survive across calls; two messages can arrive in one read, and both should be delivered; and a partial message must stay in the buffer, not be dropped or parsed early. Whether the test can reach SocketThread.ReceiveSize from its package, and whether the field names channel and inByteBuffer stay as they are, still needs a look.

The test should drive the real readInMessage over a real local socket pair. The peer writes the bytes of a message whose contents are "{红烧肉}", cut one byte into 红. After a short pause, each part is followed by a read. The test then asserts that exactly one message arrived and that its contents are "{红烧肉}". This covers the inner brace, the cut character, and no early or duplicate delivery.